The MICR that sits inside a printer cannot have its state read by the printer communications and document handling code as a printer's state. That code needs station presence, cover-open and device state from the MICR service without depending on the MICR's own state class.

Today MICRServiceState extends DeviceServiceState and implements InputDeviceServiceState and PrintQueueManagerServiceState. PrintQueueManagerServiceState is an empty marker, so it offers the printer side nothing to read. The PrinterCommunicationsManager and DocumentManager need journal, receipt and slip presence, cover-open and the device state. I am adding a small interface in the ibmprinter package that lists exactly those getters, and having MICRServiceState implement it. The printer code could cast to MICRServiceState instead, but that would tie it to one concrete service. Putting the getters on the print-queue interface would mix two separate concerns. A printer's own state can implement the same interface later.

MICRServiceState probably already carries getCapJrnPresent, getCapRecPresent, getCapSlpPresent and getCoverOpen, since its comment says it holds the station flags. getState probably comes from DeviceServiceState. I still need to check that each name and return type matches, or the class will not compile. Other MICR code should not need to change. A test should check that a MICRServiceState can be used through the new interface and that the getters return the cached values.